The composable-lambda helpers still route through the project's own `support` wrapper rather than the Compose runtime's `composableLambda`. The lambdas should be created by the runtime directly, so the indirection can go and the behaviour matches what the runtime expects.

Right now `d_2.p1` builds a `ComposableLambda` by delegating to `support.LambdasKt.composableLambda(composer, key, block)`. The Kotlin `Helpers.composableLambda` does the same through `support.composableLambda`. Each call site therefore depends on a local shim instead of on `androidx.compose.runtime.internal`. The runtime already has `composableLambda(composer, key, block)` with the same argument shape, and from Java it is reached as `ComposableLambdaKt.composableLambda`. I'll point `p1` at that and leave its signature and return type alone so callers don't notice.

I'm changing the Kotlin helper to call the runtime function too, so the two entry points stay consistent. The `support` function may then have no callers left, but other code could still reference it, so I need to search before deleting it. I'm not sure the runtime function accepts `block` as a plain `Object` in exactly the way the shim did. That needs checking. A test should confirm that `p1` returns a usable `ComposableLambda` for a given key and that it composes the same as before.